Several test classes repeat the same steps word for word. Signing in the seed patient (user 101, registered and logged in) is copied into the a1, a3, a5 and a8 tests. The a8 ambulance and centres-map tests each keep their own way of placing the phone at a position. When one of these copies changes, the others drift. Each of these steps should live in one place that every test uses, and the tests should keep behaving as they do now.

Right now A8Base.signIn saves the user id "101", the MRNO, registration status 2 and the already-logged-in flag through AppPreferenceManager. J10, J22, J23, J24 and A3Base do almost the same thing. Some of them even build a throwaway Robolectric Activity just to have a context. I'll move the three patient preferences into a shared static signInPatient in com.fennonex, which uses the application context. Each area keeps only its own extras: MRNO here, and name, phone and credentials in A3Base. A shared base class would be the other choice, but these tests extend different bases (AppTestBase, A3Base, A8Base), so static helpers they import fit better.

The location code is a8-only, so it goes into A8Base and not the shared helpers. I'll add a gps() accessor for the ShadowLocationManager and a single at(lat, lng). The two copies in J41 and J42 differ. J41's version turns on the network provider and does not idle. J42's does idle, but relies on its @Before to turn on the provider. The merged at() does both. That changes J41 a little: it now idles after simulating. I want to check that J41's expectations still hold with that. J42's @Before should still turn on the network provider through gps(). J41's location-off test must disable all three providers through gps(). Running the a1, a3, a5 and a8 suites unchanged is the test that the refactor kept behaviour.